The app's screens now share a new fragment base class with different names for its lifecycle hooks, navigation, host-activity access and context, and the notification screen still uses the old ones. Until it follows the new base, it will not build, or its setup code will never be called: arguments such as a pending notification id go unread, item taps are not wired, and tapping a balance or statement notification does not open its page. The notification list must behave exactly as before (opening entries, deleting everything, refreshing after changes) on the new base.

The notification fragment is written against the old base contract. It sets `itemClickListener` in `initListeners`, reads the pending notification id from its arguments in `initData`, and reports its id through `getFragmentId`, returning 1032. It redraws the list in `refreshView` and reaches the host through `getHostActivity()` to call `refreshScreen()`. It builds its adapter, confirmation dialog and detail dialog with `getActivityContext()`. For card statement, card balance and deposit balance notifications it calls `navigator.openFragment(1002)`. None of these names exist on the new `BaseFragment`.

The new base calls `readArguments`, `findViews` and `setListeners` from `onViewCreated`, in that order. It exposes `refreshContent` as the redraw hook, which `onDataChanged` calls when the view exists, and `getTabId` as the tab id. It offers `getBaseActivity()`, which returns null when the host is not a `BaseActivity`, and a public `hostContext` that is set in `onAttach`. Navigation goes through `navigationListener.navigate(pageId, args)`, whose default forwards to `openPageWithArgs` on the activity. So this is mostly a rename onto the new hooks, keeping each body the same. I'll keep the overrides rather than adding my own lifecycle calls. Otherwise setup would run twice, or in a different order from every other screen.

Order matters in two places. The comment in `setListeners` says the adapter receives `itemClickListener` when it is created, so the listener must be set before `setupRecyclerView` runs. Now that listeners are set last in `onViewCreated`, I still need to check where `setupRecyclerView` and `createAdapter` are called. If they run from `findViews` or `onCreateView`, the adapter would be built with a null listener and taps would do nothing. Likewise `refreshContent` touches `adapter` directly. Since `onDataChanged` can now call it whenever a view exists, the adapter has to exist before that can happen. The pending id from `readArguments` is read first, which is what the later steps need.

For navigation, the page 1002 case has no arguments, so it passes null. The default listener hands that to `openPageWithArgs`; I should confirm that page 1002 accepts null args. Swapping `getActivityContext()` for `hostContext` is fine for the adapter and both dialogs, since they are built after attach. Before attach, `hostContext` is null. The `refreshScreen` call keeps its null guard, which now also covers a host that is not a `BaseActivity`. `openTransactionHistory` still passes the plain `context` to `TransactionDetailLauncher`; both fields are set to the same value in `onAttach`. It also still takes `records.get(0)` without checking for an empty result; that is untouched here.

Callers outside this class may still use the old names. Anything invoking `refreshView()` on this fragment, or reading `getFragmentId()` to pick the bottom-navigation tab, needs updating, and the tab selection in `MainActivity` probably relies on `getTabId` now. `newInstance` keeps storing the id in the arguments. Its doc comment should now name the method that reads the id back.

A test should pin down the following. A fragment created with `newInstance(id)` picks up that id after the view is created, and also after recreation. Tapping a card-balance notification calls `navigationListener.navigate` with 1002 and null args; a stub listener makes this easy to check. Item clicks reach `onItemClick`, proving the listener was set before the adapter was built. `confirmDeleteAll` shows a dialog only when `RecordStore.count` is above zero, and confirming it empties the list and redraws. `getTabId` returns 1032.